Two behaviours around My Films need to be covered by tests. Picking Series from the side menu while in My Films should open the series screen with live TV, not My Films, behind it, so Back does not return to the films. Also, after starting a film from its details screen and closing the player with Back, the details screen should offer "Continue" right away instead of still showing the first-play label. These checks matter because both regressions are easy to miss by hand.

MyFilmsTest already drives the My Films screens through the activity: it navigates, clicks list items and checks which fragment is shown. Nothing there yet checks what the side menu leaves on the back stack, or what the details screen shows after the player closes. I suspect both are weak spots. A menu jump could stack the series screen on top of My Films, and the details screen might read the watch history once and never again after playback. The app-side fixes, if any are needed, still need a look in the navigation setup and in ObleRelVodInfoFragment.

For the menu case, I click MainActivity.sliderView.menuView[2], let the looper idle, and assert two things. The current destination should be seriesFragment, and the previous back stack entry should be tvFragment. Checking the previous entry, not just the current one, is what catches My Films being left behind.

For the player case, I navigate to obleRelVodInfoFragment with film 102 and wait until watchHistory can be read without throwing. Then I press playVod and wait until the ExoPlayerFragment has a current media item, so some position has probably been recorded. I close the player the way a user would. I hide the controller first, because a visible controller would probably take the Back key. Then I send a Back key down and up to the player's dialog. The test finally waits for the playVod text to read "Continue". This pins down that the details screen refreshes after the player is dismissed, not only when the fragment is recreated.